NfcSupport caches the text of the last NFC tag it read and exposes it through a getter. Nothing needs that cached value. The tag-reading method already returns the text, so the class should only hand the text back and keep no stored state.

Right now the reading method walks the NDEF records. For a text record it takes the language length from the low six bits of the status byte and picks UTF-16 or UTF-8 from the top bit. It decodes the text, stores it in mLastText, and returns it. getLastText then hands back that stored copy. This cleanup is part of a wider pass that drops unused accessors across the project, and getLastText looks like one of them. I still want to search the whole project for callers before I delete it.

The fix is to return the decoded string directly, then remove the field and the getter, and update the class comment so it no longer mentions keeping the last tag's text. Decoding stays as it is, and a tag with no text record still gives null. A test should check that a UTF-8 and a UTF-16 text record each decode to the right string, and that a tag with no text record returns null.